The mini player fragment calls its framework helpers through short, opaque names such as p1(), i1(), u3(), K1(), and it overrides a lifecycle method named z2(). Nobody reading the class can tell what these do. It is also hard to confirm that the teardown override, which stops the progress timer and detaches the playback listeners, is really hooked to view destruction. The class should use the standard, readable Fragment API names throughout, with the same behaviour, so it can be maintained and reviewed like the other fragments being cleaned up alongside it.

Right now this fragment reaches its host and resources through calls whose names say nothing: p1() where a context is needed, i1() where an activity is needed, u3() to fetch strings, and K1() to read a dimension. Its teardown lives in an override called z2(), which ends by calling super.z2(). The comments follow the same style; one says text updates are skipped "when p1() returns null". To know what any line does, a reader has to work out what each of these helpers is.

From how each one is used, I can map them. p1() is passed to view constructors, setTextAppearance, AnimationUtils.loadAnimation and the artwork loader, and it is null-checked, so it is getContext(). i1() returns an Activity that can be null and is used for runOnUiThread, so it is getActivity(). u3() is called for getString and getText right after a null guard on the context, and it is never checked itself, so requireContext() fits. K1() supplies getDimensionPixelOffset, so it is getResources(). z2() stops the ticker and removes listeners before calling super, which is onDestroyView(). The sibling fragments are getting the same treatment, for example getActivity(), getString() and setArguments(). I will keep this file consistent with those rather than wrapping the odd names in local helper methods. Such wrappers would only add a layer and leave the inconsistency behind.

The override matters most. The cleanup only runs if the framework actually calls the method. Naming it onDestroyView() with @Override lets the compiler confirm it is a real lifecycle hook. The order inside stays as it is: if progressTimer is non-null it is stopped before release(), then both listeners come off playbackController, and super.onDestroyView() runs last.

Null handling needs care. In updateTrackText the early return on a null getContext() stays. It is what makes the later requireContext() calls sound, because those would throw rather than return null. postProgressUpdate still skips when getActivity() is null. The artwork load still passes getContext() unchecked, exactly as before. I am not adding a guard there, since that would change behaviour, but it is worth a look later. The empty-title and empty-album fallbacks to Unknown_TrackName and Unknown_Artist, and the separator taken from Playqueue_Setting_Crossfade_Description, stay as they are.

Beyond the calls, I will update the two comments that name the old methods, so the documentation matches the code. Other fragments in the project use the same kind of names. For example, the guest list fragment still calls i0(tag) on its fragment manager. Those probably need the same pass, but I am limiting this work to the mini player plus whatever the other files in this cleanup already cover.

Tests should pin down the behaviour the rename must preserve. Destroying the view should stop and release the progress timer and remove both the playback and state listeners. A track with an empty title should show the localized unknown-name string joined with the album. Updating the track text while detached, when there is no context, should do nothing and not throw. A progress update posted with no activity should be dropped quietly. The artwork size should come from list_2_line_i_item_icon_height.